The news article page needs a translate switch so a reader can see the article in their own language and go back to the stored text. Tapping the switch on the summary card must reach the translation view model, but today nothing routes that tap.

FunctionReference is a bound, no-argument reference whose invoke ignores its kind. It always casts the receiver to WidgetConfigurationActivity and calls openPurchase, which is the only case it knows, kind 25. The new summary card content takes a ResourceProvider for the translate button and calls invoke on it. So I need a reference bound to the TranslationViewModel that calls onTranslateToggle. The natural fit is to give this class another kind, 0, rather than write a one-off lambda class, because the callers already construct these references by kind.

In invoke I check for kind 0 first. When it matches, I cast the receiver to TranslationViewModel, call onTranslateToggle and return Unit. Every other kind still falls through to openPurchase, so the widget path behaves as before. I also update the class comment to list kind 0.

The composable that builds the reference for the article page still needs to pass kind 0 with the view model as receiver; that belongs to the article screen code. A test should check that kind 0 calls onTranslateToggle and that kind 25 still calls openPurchase.